Tapping a button inside an alert dialog's button bar lands in the wrong spot. The test helper's tap misses, or fails its "Off its window" check. Tests should be able to press dialog buttons and form controls through a real touch, as a user would, instead of calling performClick directly.

Right now Touch.tap asks the view for its local visible rect. It then adds the view's location in the window, from getLocationInWindow, to that rect's center and dispatches the down/up events at the result. That only works if the local visible rect is really in the view's own coordinates with origin 0,0. Inside an alert dialog's button bar the local rect comes back offset. Adding the window location on top of it then counts the offset twice, so the touch point drifts off the button or out of the root.

The fix is to ask for getGlobalVisibleRect instead. It already gives the visible part in the window's coordinates, so its center is the tap point, and the getLocationInWindow array is no longer needed. Only the visible part is used, so a view that is partly clipped is still hit at the center of what shows. The onScreen check in the assertion and the bounds check against the root's size stay as they are.

The account, billing, premium and device tests can then route their button presses through Touch.tap, dialog confirm buttons included. A test should pin down that a dialog's button is tapped and its action runs.